The receipt/shopping cart list adapter has two problems. First, entering a purchase quantity too large for an int in the quantity dialog throws a NumberFormatException and crashes the screen. The same happens with any other text that is not a decimal integer. Such input should instead show the existing "采购数量超出实际库存数量" toast and leave the quantity alone. Second, building a group row always asks the list to refresh itself. This causes a constant redraw loop that wastes CPU and can make the list flicker or stutter. A refresh should happen only when a group's checked state actually changes.

In getGroupView, after binding the parent checkbox, the code checks dealChildIsChecked(groupPosition). It then forces GroupBean's checked flag, and on the true branch each child's flag, to match. Both branches call notifyDataSetChanged unconditionally. Since notifyDataSetChanged rebuilds the visible group views, which runs getGroupView again, the adapter keeps re-triggering itself even when nothing changed. My fix is to record whether GroupBean.getChecked() differs from the target value before setting it, and notify only in that case. I'm keeping the child-setting loop as is so child states stay in sync. Notifying only on change should settle the loop after one pass. A test should confirm that rendering a group whose state already matches its children does not call notifyDataSetChanged, and that a mismatched group triggers it exactly once.

While touching the click listener, I'll capture GroupBean in a final local, boundGroup, and use that inside onClick. This makes the listener's bound group explicit and avoids relying on the method-scope variable, which probably isn't final. The behaviour of toggling the parent and propagating to the children stays the same.

In the quantity dialog, the code already guards against empty input. It then calls Integer.parseInt, which throws on overflow or non-numeric text, as the nearby comment notes. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the existing "采购数量超出实际库存数量" ToastTool message and return before the num!=0 step logic runs. I'm reusing that message rather than adding a new string, because the main realistic trigger is an oversized number. Text that fails the parse for another reason gets the same message, which is imperfect but better than a crash. Tests should cover a value beyond int range and a normal small value, and check that the first shows the toast without changing the quantity.